Connecting to a saved Wi-Fi network with a new password does not work: the new password is set on the saved configuration but never takes effect. Calling the scan repeatedly may also leave earlier scan receivers registered. Both should behave correctly.

When a network is already configured, the connect path finds `everConfig`, sets its `preSharedKey` to the quoted new password and takes its `networkId`. But it changes only the local `WifiConfiguration` object. `WifiManager` is never told about the change, so enabling that `networkId` probably still uses the old stored password. The fix is to call `wifiManager.updateNetwork(everConfig)` after setting the key. I could instead remove the old network and add a fresh one through `createWifiConfig`, the way the else branch does, but that changes the network id and is more invasive. `updateNetwork` returns an id, or -1 on failure. Since I keep using `everConfig.networkId`, a failed update still needs a look.

Separately, `scanWifi` registers a scan receiver on each call but never cleans up the one from an earlier call. Calling the existing `unregisterWifiScanReceiver()` first prevents duplicate callbacks and leaked receivers. It needs checking that this method copes when nothing is registered yet. Tests should cover two things: reconnecting to a saved SSID with a changed password succeeds, and calling scan twice produces a single callback per scan.